The route listener callback that fires when navigation advances to a new route segment is named setHeight, although it receives a segment index and has nothing to do with height. The misleading name confuses everyone implementing or calling the listener, so it should carry a name that says what it reports.

Nav dispatches event case 1 by calling curListener.setHeight(this.navInfo.segmentIndex). In NavMapController, setHeight(int i) returns early when the controller is not started. A comment near the zoom-level code also names setHeight as one of the methods that mask with 0xff. Nothing about height is involved, so the name misleads anyone reading the listener or its implementers. I will rename the method on the interface to onSegmentChanged(int segmentIndex), in line with the other on* callbacks, and leave the behaviour as it is.

The interface change means every implementer has to follow. That covers NavMapController, the empty handlers in NavApp and SafetyCameraList (including the @see Javadoc), the dispatch call in Nav, and TurnListMenu's method, its caller in syncWithNav and its comments. Those comments wrongly speak of a "remaining distance", so I will correct them to "segment index". The comment in NavMapController about the 0x1000000 bit needs to use the new name too. No logic changes, so a test only needs to confirm that a case-1 event still reaches each listener with the segment index, and that a full build catches any stray setHeight reference.